GridDashboardAdapter sets up and uses its image loader through calls with short, meaningless names such as O3.d_2.i(), k(), j(), f() and an options builder chained as v/w/A/t/u. No one reading the adapter can tell what is cached, how images are scaled, or what happens on first use. I want the adapter written against the image-loading library's own documented API. Dashboard icons must still load exactly as they do now: cached in memory and on disk, scaled exactly, decoded as RGB_565. This matters because the code needs to be maintainable and consistent with the other adapters that use the same loader.

In its constructor, GridDashboardAdapter gets a loader from O3.d_2.i(). If k() returns false, it calls j() with a config from O3.e.a(c). It then builds its display options through O3.c.b_2() with v(true), w(true), A(P3.d_2.EXACTLY), t(Bitmap.Config.RGB_565) and finally u(). In onBindViewHolder, both the OmShopViewHolder branch and the GridViewHolder branch call f() with an "assets://modern_dash/<icon>.png" URI, the holder's icon view and those options. The names are unclear, but the shape matches Universal Image Loader. The pattern is a singleton getter, an is-initialised check, init with a default configuration, a builder for the options and a display call.

I'm mapping each call onto the library's real classes: ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(c)), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig, then build(), and displayImage. The field types change to ImageLoader and DisplayImageOptions. This needs the four com.nostra13 imports. Renaming alone would leave the behaviour unclear to readers, and a wrapper would add a layer nobody needs. The library API is already self-describing. DashboardAdapter, ToolAdapter and AudioCategoryDashboard follow the same pattern, so they get the same mapping. That keeps every caller of the shared singleton written the same way.

The main edge case is initialisation. The loader is a process-wide singleton, so the isInited() guard has to stay. Whichever component constructs first supplies the configuration, and every later constructor must skip init. Calling init twice would at best be ignored, and the old guard exists for that reason. This adapter sets no placeholder or failure drawables, unlike AudioCategoryDashboard. I shouldn't add any, because a missing icon should look the same as it does today. The HorizontalViewHolder branch builds from getSubItems(). I still need to check whether it reaches the loader anywhere further down, so that no old-style call is left behind.

For tests, I'd construct two adapters in a row and check that the second one leaves the existing loader configuration alone. I'd bind a grid item and a shop item and check that each requests the modern_dash asset path built from getIcon(), using options with both caches on, EXACTLY scaling and RGB_565. A build that still compiles with the old O3 references gone is the other check I'd rely on.